The special-symbol checks in M12Activity never report anything. isSpecialSymbol, checkSpecialSymbol, containsSpecialSymbol, matchesSpecialSymbol and the other copies in this class all return false for the sample text "判断是不是特殊符号+-@?,", even though that text plainly holds "+" and "?" from the symbol list. Each of them should return true when the text holds any of the listed symbols anywhere, and false only when it holds none. The same mistake sits in the matching helpers in other classes, so they should all behave the same way. Callers rely on these checks to flag input with special characters.

Every one of these methods in M12Activity builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. Each then loops over it and tests sz.equals(spArr[i]) against the fixed string "判断是不是特殊符号+-@?,". A multi-character string can never equal a one-character string, so the loop never hits and each method falls through to false. The comments sitting over the first few methods say exactly this, that the result is always false. The method names and the Chinese doc text ("is it a special symbol") make clear the real aim is to detect whether the text contains one of these symbols.

The cause is just the choice of equals where a substring test was meant. I'll switch each comparison to sz.contains(spArr[i]) and leave the loop, the early return true and the final false as they are. With contains, the sample string matches on "+", so these methods now return true. I also considered compiling a regex character class from the list, or checking each char of sz against a set. Both would mean reworking the whole method and escaping characters such as "[", "^" and the backslash, which invites new mistakes. contains uses plain literal matching, so none of these entries needs escaping, and the change stays one token per method. The order of the entries still doesn't change the outcome, because any hit returns true.

The comments explaining that equals never matches will be false once this lands, so they go in the same edit. The other helper classes carry copies of the same loop and the same kind of comments: TextHelper4, TextFormatHelper, TextHelper9 and Vb47Activity. They need the same switch and the same comment cleanup so that all copies agree. In Vb47Activity the loop sets a flag and breaks rather than returning at once. contains fits there unchanged. There are probably more copies in the files I haven't opened yet, and a project-wide search for equals on this same array is worth doing.

On edge cases: an empty entry would make contains always true, but the array has none. The backslash entry is a single character, and contains treats it literally. The "-", "@" and "," in the sample string are not in the list, so they don't count, but "+" and "?" are. Callers that relied on the old constant false may now take a different branch. Any caller of these methods in M12Activity still needs a look to make sure the true path does something sensible.

A test should call each method in M12Activity and expect true for the current constant. Since sz is hard-coded, a false case can't be exercised without changing the method. If the check is later pulled out to take a parameter, the test should also pin down that plain text without any listed symbol returns false, and that a text containing only "\\" or "[" returns true.